The routing bridge that JS pages use to open native, Hummer, web and DRN pages has confusing names. Its entry points are spelled "navigatorTo…" instead of "navigateTo…". The DRN launcher is called an "Activity" starter even though it can open a page inside the host activity. It also calls a UI-thread helper through a one-letter name that tells a reader nothing. I want these names to read as what they do. Callers also need a clearly named way to open a page by URL and get a result callback. Routing behaviour must not change.

Today `OPRouteJsBridge` offers `navigatorToNative`, `navigatorToHummer` and `navigatorToWeb`. Each checks its arguments for null, returns early if one is missing, builds a URL and hands it to `navigatorTo`. For native the URL is "native://$pageName", for Hummer it is "hummer://$module/$pageName", and for web it is the raw URL with null params. `navigatorTo` is `@JvmOverloads`. It decides between Hummer and DRN using `HummerDRNMappingUtil` and `RestDRNManager`, and every DRN branch ends in `startDRNActivity`. Two spots in the close-count handling use labeled returns, `return@navigatorTo`. Both `startOnUiThread` and the DRN launcher post their work through `UIThreadUtil.b`, a name whose meaning is unclear from the call site.

The problem is naming, not behaviour. "navigator" reads as a noun, so every call site looks slightly wrong. "startDRNActivity" implies a new Activity, but the launcher first tries the top `EDMainActivity` and registers a page result callback there. That means it really opens a DRN page, and `startDrnPage` says so. The surrounding engine code is also moving to readable, descriptive names, and this file should match. So I'm renaming the public entry points to `navigateToNative`, `navigateToHummer`, `navigateToWeb` and `navigateTo`, renaming the DRN launcher to `startDrnPage`, and switching the helper calls to `UIThreadUtil.runOnUiThread`.

One alternative is to keep the old names as deprecated aliases forwarding to the new ones. That keeps every caller compiling, but it leaves two spellings of the same API around indefinitely. This object is internal to the app, so I prefer renaming cleanly and updating callers. I'll still search the project, including Java callers that rely on the `@JvmOverloads` variants, and any reflective or JS-side registrations that look methods up by string name. Those would break silently, and they still need a look.

I'm also adding `navigateToPageWithCallback(activity, pageUrl, params, jsCallback)`, which forwards to `navigateTo` with the callback. Callers can already pass a callback through the overloads, but a named four-argument entry makes the intent explicit for bridge consumers that want a result. It also avoids depending on overload resolution against the trailing defaulted parameters.

There are edge cases inside the renamed function. A labeled return takes the enclosing function's name as its label, so both `return@navigatorTo` sites must become `return@navigateTo`, or the file won't compile. The log tags "[navigatorToNative]", "[navigatorToHummer]", "[navigatorToWeb]" and the "navigatorTo closeCount=…" message stay as they are. Log searches and dashboards keyed on those strings keep working, at the cost of a small mismatch with the new function names. The null guards and the order of branches in the DRN `when` stay untouched. All five calls into `startDrnPage` keep the same arguments: `null` in the fourth position, followed by `jsCallback` and `argument`.

Tests should fix the URL each wrapper produces: "native://" plus the page name, "hummer://module/page", and the web URL passed through with null params. They should also check that a null page name, module or URL returns without navigating. For `navigateTo`, they should confirm that a DRN URL matching `shouldRouteToDrn`, or falling into the final else branch, reaches `startDrnPage` with the callback intact. The new callback wrapper should deliver its `jsCallback` to the same place.